The decoder keeps the caller's whole SPS and PPS arrays by reference, ignoring the length it was given. If a caller passes a reused or oversized buffer, the codec is configured with trailing garbage or with bytes that were overwritten later. Only the given bytes should count as the SPS or PPS, and callers should be free to reuse their buffers. Separately, when no codec input buffer is free, the frame is silently dropped but the call still reports success. It should report the failure instead.

Right now DecodeFrame, while the codec is still null, checks the fifth byte of the frame. When it sees an SPS or a PPS it stores the caller's array directly in mSPS or mPPS. The existing comment warns that the array is later wrapped as csd-0, so the caller must not reuse it. The length argument is ignored at that point. An array longer than length therefore brings its tail bytes into the codec configuration, and any reuse of the buffer changes what we configure with. I'll store Arrays.copyOf(buffer, length) for both SPS and PPS. That trims the array to the given length and gives us our own copy. Copying here is simpler than tracking lengths separately and wrapping with an offset later, and it removes the reuse constraint entirely. I'll replace the warning comment with one saying only the first length bytes are kept, as a copy.

In the decode path, dequeueInputBuffer(0) can return a negative index. Today that branch just skips the frame, and the method falls through to return SUCCESS. I'll introduce a local res that starts at SUCCESS and becomes FAIL when no input buffer is available, and return res at the end. The output-draining part after that still runs as before, so it's only the return value that changes. Callers that compare OnVideoData's result against SUCCESS should probably be checked to make sure a FAIL is handled sensibly.

For tests, the existing sequence test should pass an SPS padded to a larger array with the real length, for example Arrays.copyOf(SPS, 32), and still get SET_SPS_OR_PPS. Ideally the test would also check that the configured csd-0 holds only SPS.length bytes. A case where no input buffer is available should expect FAIL, if the shadow codec can be made to return a negative index.